The voice-training fragment refers to its drawables, colours, strings and layout by bare integer literals such as 2130837780 or 2131165185, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen silently shows the wrong icon, text or colour, or crashes. The numbers also tell a reader nothing about what they mean. Every resource reference in this fragment should go through the generated resource constants, so the hint icons, dialog colours, messages, layout and invitation-count label keep pointing at the intended resources.

Today the fragment passes raw integers wherever Android expects a resource ID. The hintIcons array holds four drawable IDs starting at 2130837780. Every dialog built in the resume prompt and showNoCountDialog passes 2131165185 to getColor for both its cancel and confirm colours, and showNoticeDialog passes it for its cancel colour. showNoticeDialog's message comes from getString(2131296287), onCreateView inflates layout 2130903096, and the invitation-count label prefixes its number with getString(2131296346). The view lookups in onCreateView already use R.id names, so the fragment mixes the two styles.

These integers are only valid for one particular build of the R class. aapt hands out IDs by type and order, so adding a drawable, colour or string anywhere in the module can move them. Nothing at compile time ties 2131165185 to a colour. If it drifts, getColor either returns some other colour or throws Resources.NotFoundException, and inflate can fail outright. So the fix is to name every resource through R. The compiler then checks that each one exists and has the right type.

I have to work out which name each number stands for. 2131165185 is used only as a dialog button colour, and the neighbouring activity code, which I am also converting, points to R.color.blue_0077ff. The four consecutive hint drawables map to ra_ic_state_voice_train_hint_1 through _4, which keeps the array in step with the comment saying the three hint arrays are parallel by index. The session-expiry message is R.string.error_session_expired. The label prefix is R.string.voice_train_invitation_code_num, the same string the add-invitation-code screen uses for its count, and the layout is R.layout.ra_fragment_voice_train. I could instead move these IDs into named int constants in the fragment, but that only hides the same fragile numbers behind a new name. Using R directly is the only approach that survives resource changes.

Edge cases are mostly about getting the mapping exactly right. The order of hintIcons must stay matched to hintTitles and hintDescriptions, or a hint shows the wrong picture. Every colour call that currently uses 2131165185 should resolve to the same blue, so the dialogs look unchanged. The notice dialog's message still has to come from the session-expiry string, because showNoticeDialog logs the user out first and then explains why. I will leave getResources().getColor(int) as it is even though it is deprecated, since changing it is a separate matter.

The fragment already resolves R.id constants, so R is presumably reachable from it without a new import, though I should check. Other classes in the module need the same cleanup. VoiceTrainActivity uses the same blue colour, reset-audio and session-expiry strings and a stop-button drawable. AddInvitationCodeActivity has its layout, title and loading view IDs and its button backgrounds. VoiceTrainCallbackImpl formats its total with the hint string, and PersonalFragment has a background colour and a margin dimension. VoiceTrainCallbackImpl and PersonalFragment also need an import of com.iflytek.voicetrain.R. Beyond these, I should search the rest of the module for any 21308…, 21311…, 21312… or 21309… literals that are still left.

For testing, a compile check catches any misspelled name. After that, a Robolectric or instrumentation test should inflate the fragment and confirm the layout loads. It should check that the four hint rows get the expected drawables in order, and that the invitation label starts with the text of voice_train_invitation_code_num. It should also show the no-count and notice dialogs, checking that the buttons use blue_0077ff and the notice message equals error_session_expired.